The pending-authorization line on the scheduled-meeting card is driven by the wrong value. It reads the card's general status, which describes recording progress, instead of the local banner type that says whether recording, summary or both await authorization. As a result the card can show the wrong pending message, or drop the actions group when a banner should appear. The card should pick the "both", "recording" or "summary" pending text, host or non-host variant, from the banner type. The resource-id text calls in this view also need to follow the wrapper's current text-setting API.

In this view, the block that decides the pending-authorization text builds three booleans from cardState.getStatus(). Each one tests two bit masks: 3 or 6 for "both", 2 or 5 for "recording", 1 or 4 for "summary". The branches run in that order. The first true one sets recordStatusText to the host or non-host string. If none match, actionsGroup is hidden and the method returns. Earlier in the same view, the recording preview logic also works from card state, and its pending branch puts the recording-in-progress string on pendingText.

The fault is the input, not the branching. getStatus carries the recording lifecycle state, while authorization is held in the local banner type, getBannerTypeLocal(). Reading bits from the status value gives answers that have nothing to do with authorization. A card with no pending authorization can show a pending message, and one with a pending banner can have its actions hidden. So I switch all six reads to getBannerTypeLocal() and keep the masks, branch order and host/non-host string choice as they are. That keeps the change small and leaves the text mapping the reviewers already know untouched. I could read the field once into a local, which would be tidier. But to keep the edit narrow I leave the expressions shaped as they are for now.

The text calls move from setTextResource to setText. My understanding is that the wrapper for text views takes a resource id through a setText overload, and the old name probably no longer matches. I still need to check the wrapper class to confirm that the int overload does a resource lookup. If it treated the value as a number turned into a string, the card would show a raw id. Every argument here is an int from R.string or a ternary between two of them, so it should pick the int overload. I apply the same fix to the pendingText call in the recording preview branch, so the view uses one API throughout.

For edge cases, the bit logic is unchanged, so the combinations the nearby comment describes now apply to the banner type value, not the status. That comment still says "status". It should probably be reworded to refer to the banner type, and I need to check whether it is correct for that field. getShareFlags is said to receive the booleans. I need to find where it reads its input and whether it should also use the banner type, because a mismatch would make the text and the share flags disagree. A banner type of 0 still hides actionsGroup and returns early.

Tests should build a card state whose status and banner type disagree, and assert that the text comes only from the banner type. They should cover 0, 1, 2, 3, 4, 5 and 6 for both a host and a non-host viewer. For 0, check that actionsGroup is gone. For the others, check the exact string resource chosen. One case should also confirm that pendingText and recordStatusText show the localized strings, not numeric ids.